In the reminder form fragment, several card builder methods have parameter names that say the wrong thing. In the text card, the flag named for positive/negative actually allows decimal input, and the one named int-or-float actually restricts the field to whole numbers. The repetition card takes vague `valor2`/`valor3` for the interval and unit. The notification card reuses `intOuFloat` for "a time is stored". Anyone reading or calling these methods gets misled about what each argument does. The parameters should be named for their real meaning, with behaviour left exactly as it is.

Three builder methods in this fragment take parameters whose names don't match how they are used. In the text card builder, the parameter named `positivoNegativo` picks `DigitsKeyListener.getInstance(false, true)`, which is digits plus a decimal point. There is no sign handling at all. The `intOuFloat` branch, checked only when the first flag is false, installs `getInstance(false, false)`, which is digits only. The comment above that block already says this, so the names contradict their own documentation.

The repetition builder takes `valor2`, which ends up as the interval text in the digits-only field, and `valor3`, which is compared against "Dias", "Semanas", "Meses" and the localized strings to pick the spinner position. The notification builder takes `valor2`, the stored HHmm time. It also takes `intOuFloat`, which decides whether the field becomes a read-only time picker. That last name was clearly copied from the text card and means something unrelated here.

The fix is a rename only. I'll call the text card flags `aceitaDecimais` and `soInteiros`, the repetition values `intervalo` and `unidade`, and the notification pair `hora` and `temHora`. These Portuguese names fit the rest of the class. I considered folding the two text card booleans into a single mode value, since they are effectively three states. That would change the method signature and force every call site to change, though, and the goal here is readability without touching behaviour. Because Java passes arguments by position, renaming parameters leaves callers compiling and behaving as before, so no other file needs editing. I'm leaving `valor`, the int ON flag, alone, because the comments already explain that 1 means ON.

Inside the bodies, every use has to follow the new names. That covers the `if`/`else if` on the key listener and the five `equals` comparisons in the spinner selection. It covers `setText` on the interval field. It also covers the notification time handling: the empty check, the leading-zero padding that reassigns the parameter ("930" becomes "0930", "45" becomes "0045", "5" becomes "0005"), and the `formatHHmm.parse` call. Reassigning a parameter is legal in Java and only affects the local copy, so renaming it changes nothing there. The comments that mention `valor3`, `valor2` and `intOuFloat` need the new names too, or they will point at identifiers that no longer exist.

On edge cases, nothing moves. If both text flags are true, the decimal listener still wins because it is checked first. If both are false, the field keeps its default keyboard. An unknown or empty unit still leaves spinner position 0. An empty time still skips parsing, and a parse failure still falls back to the current time. I only need to be careful that no reference to an old name survives, since the compiler will flag it anyway.

A test should confirm the behaviour is identical. Passing true for the first text flag should give a field that accepts "1.5". Passing only the second should reject the decimal point. The repetition card given "Semanas" or the localized weeks string should select position 1, and "Meses" position 2. The notification card with the time flag set and stored "930" should display 09:30 and accept no typing.